IconButtonLambda keeps the branch selector in a field called $interaction and the stored changed flags in a field called $$changedA. Neither name says what the field holds. Readers are misled into thinking the first has to do with interaction state, and the second reads like one of several numbered flag fields. The class comment already explains what each field does. The fields should be renamed to match their roles, following the naming now used in the sibling lambda classes. The point is that the branch logic can be read without cross-checking the constructor. Behaviour must stay exactly the same.

This class packs four small composable wrappers into one Lambda. The constructor puts its last argument into $interaction and its middle argument into $$changedA. Both the bridging invoke(Object, Object) and the typed invoke(Composer, int) switch on $interaction to pick a branch. Branches 0 and 1 shift and mask $$changedA before passing it on. Branches 2 and 3 OR in the low bit and pass the result through x.x0_2.V0. Nothing in the naming matches these roles. $interaction is really a discriminator, and $$changedA is the one stored flags value, with no B or C beside it. The doc comment has to explain both, which shows the names are working against the reader.

I'm going to rename $interaction to kind and $$changedA to changedFlags. ThemedContentLambda already uses a field named kind for its selector and is moving to changedFlags for its stored flags. BottomBarLambda and ListItemLambda are adopting changedFlags as well. Matching those names means the wrappers read the same way, and anyone who learns one class can read the others. I considered a more descriptive selector name that enumerates what each case wraps. I decided against it, because the branches call unrelated functions and kind is the established convention here. $label is left alone, since it does hold the composable passed through.

The rename must reach every reference: the two field declarations, the constructor assignments, both switch statements, and the four call sites that read the flags. The arithmetic has to stay exactly as it is. That means changedFlags << 3 & 0x70 | 8 in case 0, changedFlags >> 9 & 0xe in case 1, and changedFlags | 1 wrapped in V0 in cases 2 and 3. The skip checks on (changed & 0xb) == 2 are also unchanged. The class comment mentions $interaction by name, so it needs to say kind instead. The fields are public final, so I still need to check whether code elsewhere reads IconButtonLambda.$interaction or $$changedA directly. Any such reference would have to move to the new names along with this class.

A test should build IconButtonLambda once with each selector value from 0 to 3. It should then check that the right target is called with the expected flags. Stored 6 should give 0x38 in case 0, and stored 0x1c00 should give 0xe in case 1. It should also check that branches 0 and 1 still skip when nothing changed, while branches 2 and 3 never skip.